The avatar code in GestureFromHomeActivity talks to the image loader through classes and methods with unclear names (f_2, d_2, e_2, a(), b()). Nobody can tell what the display options really configure, so it is hard to review or change. I want it written against the readable Universal Image Loader API. The default avatar should show while an image loads, when the URL is empty, and when loading fails. Images should stay cached in memory and on disk. The other avatar screens should follow the same pattern.

Right now initViews fetches the loader with f_2.a() and builds options with new e_2().a(R.drawable.default_avatar).a(true).b(true).a(new AvatarDisplayConfig()).a(). loadUserInfo then calls imageLoader.a(avatar, avatarView, displayOptions) when the avatar string is not empty. From the call sites I can only guess which flag is which, and I can't tell which placeholder cases that one drawable covers. The readable API is com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, so I'll use those.

I'll get the loader with ImageLoader.getInstance() and build the options with DisplayImageOptions.Builder. I'll set default_avatar explicitly for the loading, empty-URI and failure cases, because stating all three is clearer than trusting one ambiguous setter. Then I'll add cacheInMemory(true), cacheOnDisk(true), the existing AvatarDisplayConfig displayer, and build(). loadUserInfo will call displayImage with the same arguments, and it keeps its StringUtils.isEmpty guard. I could wrap the loader behind a helper of our own, but a direct mapping is smaller and keeps each screen easy to read.

The same pattern repeats in GesturePwdActivity, AccountManagerActivity (which uses R.drawable.account) and UserCenterFragment, and IntoActivity uses the same loader for a bank logo with no placeholder drawable and a different displayer, so they all move together. UserCenterFragment calls displayImage with "" when logged out, so the empty-URI placeholder really matters there. The loader still has to be initialised once at app startup; I need to check where that happens. A test should confirm that an empty URL and a failing URL both end with the default avatar in the ImageView.